In BitmapAnimateTask, the centered ImageView's layout gravity is set with the bare number 17, and a comment has to explain that this means centered. The code should state its intent directly through the platform's named gravity value, so readers don't have to decode a magic number.

Right now BitmapAnimateTask builds an ImageView about 150dp square, wraps it in FrameLayout.LayoutParams and sets lp.gravity to the literal 17. A comment says this is Gravity.CENTER. It works, but the number is opaque, and the comment can drift from the code. Since android.view.Gravity is part of the platform, I can import it and assign Gravity.CENTER directly, which makes the comment unnecessary. I prefer this to keeping the literal with a better comment or adding a local constant, because the framework name is the one every Android developer already knows.

The value stays the same, so the image is still placed in the middle of the frame and nothing else in the method changes. The only other edit is the new import. A test, if one is wanted, should check that the view added to the layout carries LayoutParams whose gravity equals Gravity.CENTER.